In the photo material screen, each photo shows a delete button whenever the cronograma's estado is not "C". This happens even when the cronograma has already been sent to the server. Sent cronogramas are meant to be read-only, so the delete button should be hidden for them too, the same way the hint already treats them.

Right now the view for each photo item finds imgFoto and btnEliminarFoto. It then sets the button GONE only when cronograma.getEstado() equals "C" and VISIBLE in every other case. The comment there says a sent cronograma in another estado still shows the button. That means a user can delete photos from a record that has already gone to the server, which breaks the read-only rule. The hint elsewhere uses a read-only test of estado "C" or a non-null fechaEnvioServidor, so the button should follow the same rule.

I'm widening the condition to also hide the button when getFechaEnvioServidor() is not null, and updating the comment. I keep both sides of the test so a cronograma in estado "C" that was never sent is still locked. The else branch still makes the button visible, which matters because recycled item views need their visibility reset. Pulling the check into a shared helper could come later. For now this matches the hint inline. A test should check three cases: a sent cronograma in a non-"C" estado hides the button, an unsent non-"C" one shows it, and estado "C" hides it whether or not it was sent.